Call sites across the app wrap `LanguageList.getLanguages().get(...)` in `(LanguageItem)` casts, and remote-config lookups in `(RemoteConfig)` casts. These casts are noise and hide type errors from the compiler. The same lookups should read cleanly, with no explicit casts, and behave as before.

In this dismiss listener, the case that saves the chosen language writes `selectedLanguageIndex` to the editor. It then sets `activity.languageLabel` from the language list entry at `activity.preferenceManager.i()`, casting that entry to `LanguageItem` before reading `.name`. The cast is probably there because the list comes back as a raw or loosely typed collection. That forces every caller to cast by hand. The TTS listeners, the premium sheet and the ad callback repeat the same pattern for languages and for remote config.

The fix belongs where the types are declared. Once `getLanguages()` returns a properly typed list, and the config holders expose a typed `remoteConfig` field, the casts at each call site can go. The `model.LanguageItem` import then becomes unused here and can be dropped. Runtime behaviour should not change: the same index, the same `name`, the same preference writes. I still need to check every other caller of these accessors so that none of them relies on the old element type.